OpponentProfileSettings no longer lines up with the rest of the model. It still imports AppUtils from its old package and tags its record id with SettingsTable.instance, while sibling settings records now use the shared utilities and ChatState.instance. It should follow the same conventions so ids resolve consistently.

Right now the constructor wraps worldId in a RecordId bound to SettingsTable.instance and stores it under table2.idColumn. It also pulls AppUtils from app.util. The neighbouring model classes now import AppUtils from common.util. UserPrivacySettings builds its settings RecordId against ChatState.instance. So this class is probably the odd one out: its import may not resolve once the old package goes away, and its ids carry a different table reference than the sibling settings records. I am keeping the change narrow. I swap the import and the table instance passed to RecordId, and leave the rest of the field mapping alone.

The null handling around worldId is a separate matter and still needs a look. The comment already notes that the later worldId.intValue() call throws on null. Anything else that still names SettingsTable.instance or app.util.AppUtils should be checked too. A test should build the object from a valid worldId and assert that the idColumn value is a RecordId tied to ChatState.instance with that id.